The shared touch listener for several screens still carries the camera screen's category swipe as one of its numbered kinds. Because of that, it depends on the camera fragment and its category selector, even though the other kinds have nothing to do with the camera. The swipe should become a listener of its own, and the shared one should handle only the remaining screens. Swiping must behave exactly as before: past 200px it steps the selection, wraps at both ends and consumes the touch. The aim is to keep camera-specific code out of a generic class and cut its coupling to the camera package.

Today ScreenTouchListener switches on kind. Case 2 casts target to CameraFragment. On ACTION_DOWN (0) it records the X position in lastTouchX. On ACTION_MOVE (2) it compares the current X with that baseline, and when the distance exceeds 200px it moves the CategorySelector held in the fragment's binding. A rightward move selects the previous category, wrapping from the first to the last. A leftward move selects the next one, modulo the count. After each step the baseline resets, so a long swipe advances one category per 200px. The case always returns true. This branch is the only reason the class imports CameraFragment and CategorySelector.

I'm moving that body, unchanged in its logic, into its own OnTouchListener that takes the fragment as its target, and deleting case 2 together with the two camera imports. Adding a new kind elsewhere would keep the coupling, and moving the code unchanged keeps the risk low. The new listener reaches the selector through the binding's current names, labelView, allCategories and selectCategory, in place of categorySelector, categories and select. I should check that those are the real names on the binding and the selector. The other kinds, such as 3 with TapTracker, stay as they are.

Whatever installs ScreenTouchListener with kind 2 on the camera screen probably needs to install the new listener instead. I still need to find that call site. If I miss it, kind 2 no longer has a branch and the swipe quietly stops working. The empty-category guard must survive, since it prevents a modulo by zero. Tests should pin down the wrap in both directions with four categories, where index 0 becomes 3 and index 3 becomes 0. They should also cover that no step happens at exactly 200px, that a down event only sets the baseline, and that the listener returns true.